The share screen tests open options-menu items in a fragile way. One taps the first item by position, assuming "set custom size" is always first. The other repeats a title-matching loop that the main screen tests already have. The tests should select menu items by their title the same way everywhere, so that reordering or adding menu items does not silently break them.

Right now ShareActivityTest drives the options menu in two different ways. In setUp it casts the shadow's options menu to MenuBuilder and loops over the items. It compares each title with R.string.action_share and calls performItemAction on the one that matches. In openCustomSizeDialog it just calls performItemAction on getItem(0), so the test depends on "set custom size" being the first item. MainActivityTest already has a private clickMenuItem that does the title-matching loop against its own mActivity. Copying that loop a third time would work, but it keeps three copies that can drift apart.

I'll make that helper a public static method in MainActivityTest that takes the Activity and a title resource ID. The existing private method will forward to it, and both share-screen call sites will use it: one with R.string.action_share, the other with R.string.action_set_custom_size. That makes the MenuBuilder import in this file unnecessary. The helper still holds the internal cast, so that stays in one place. One edge case: if no title matches, the helper probably just does nothing, and the dialog lookup then fails later. That is acceptable for tests. Existing assertions on the share intent and the custom-size dialog should keep passing unchanged.